Several places in the locale helper, and across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 17, and call getSharedPreferences with a bare 0 as the mode. A reader has to remember what those numbers mean, and a wrong number is hard to spot in review. I want these checks and calls written with the platform's named constants, so the intent is plain, and with behaviour left exactly as it is today.

In this file, two branches check Build.VERSION.SDK_INT >= 17. One is where the locale is applied to a context: setLocale plus createConfigurationContext on newer releases, updateConfiguration on older ones. The other is in getLocalizedString, which works on a copied Configuration from API 17 and otherwise swaps the locale and restores it. resolveLocale reads "k_s_lng" from the "PP" preferences and "ofrdLng" from "USP", both opened with mode 0. None of this is wrong at runtime. The problem is readability: 17 only carries meaning through the nearby comment, and 0 says nothing. So I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so every branch and every preference file behaves as before. Context is already the parameter type in these methods, so no new import is needed here.

I keep the change a pure substitution. I don't fold the API 17 branches into a shared helper or raise the minimum API level, because that would change behaviour on old devices and go beyond a readability cleanup. The same substitution goes into the theme, library and settings code: 21, 23 and 30 become LOLLIPOP, M and R. That is also a good point to shorten the fully qualified MaterialDialog and PreferenceFragmentCompat names into imports. Nothing new needs testing. Existing locale tests should still pass as they are, including the check that a stored language still resolves and that the localeChanged flag is set only when "ofrdLng" is false or missing.